Starting a scan of restored files makes primaryState report ScanState.Failed at once, before any progress arrives. Anything watching the state sees the scan as failed while it is still running. The scan should instead begin in an in-progress state at 0% and then move on to progress and completion. A regression test should show that Failed never appears.

Right now OnScanRestoredAllFilesLambda sets model.primaryState to ScanState.Failed when a scan starts. Its comment even admits the value does not match what the name suggests. So a collector on primaryState gets Failed first and only later gets the real result. The existing test only waits for a Complete with non-empty itemFileData, so this wrong first value slips past it. The fix is to set ScanState.InProgressBar(0.0) at the start, since the per-file progress goes up from there.

The test has to record every value primaryState emits, not just the last one. I'll start a collector on Dispatchers.Unconfined before calling scanRestoredAllFiles(forceRefresh = true), so it picks up the first value right away. It adds each value to a list under a lock and is cancelled once Complete arrives. Then I assert Failed is not in the list, and show the list in the failure message. MainLooperHandler's default constructor binds to the calling thread's looper, which need not be the main one. I'll pass Looper.getMainLooper() to super so it always posts to the main looper. That is probably what lets the state updates run reliably when the handler is built off the main thread.